The Pelno Van home screen fragment is very hard to read and maintain. Its lifecycle, back-press, observer and resume code relies on short, unclear method and field names, plus an unclearly named helper for reading the earned badge ids. Nobody can tell at a glance which owner an observer is tied to or what runs on resume. I want the fragment expressed through the normal, well-known AndroidX fragment, LiveData and ViewModel calls, with behaviour kept exactly as it is today. The same cleanup is being done across the sibling Pelno Van screens, and it should stay consistent with them.

Today the home fragment wires everything up in its view-creation method through calls with unclear names. It binds the layout with `inflatedBinding.t(u())`, registers the back callback through `T().w.a(u(), backPressedCallback)`, and observes most LiveData through `.e(u(), ...)`. The back callback calls `hideKeyboard.j(null)`. The resume logic sits in a method called `M()`. It reads the application through `viewModel.d`, and it asks `i1_2.k(application, false)` for the list of ids that decides whether loading starts. The view model factory lambda falls back to `this.owner.i()`. The behaviour is fine. The problem is that none of this says what it means.

From the surrounding comments and how the calls are used, I read `u()` as the view lifecycle owner. The comments talk about observing "with the view lifecycle", and the sibling container and FAQ fragments make the same mapping. `T().w` is the activity's back-pressed dispatcher. `M()` is the resume override, since it sets `R = true`, the flag a resume override must set when it skips the base call. `viewModel.d` is the application, which matches the existing "getApplication()" message in the null check. `owner.i()` is the default view model provider factory, matching the `getDefaultViewModelProviderFactory()` call on the line just above it. The ids helper lives in a shared place, and I will call it as `PreferencesRepository.getEarnedBadgeIds`, importing it from `app.data` in place of the old import.

I am rewriting these uses to the standard names: `getViewLifecycleOwner()`, `requireActivity().getOnBackPressedDispatcher().addCallback(...)`, `.observe(...)`, `onResume()`, `getApplication()` and `getDefaultViewModelProviderFactory()`. I am deliberately not restructuring anything. The null checks on `pelnoVanHomeEventManager`, the `R = true` assignment, the tab-5 selection, the screen-view logging and the "only start loading when the id list is non-empty" ordering all stay exactly as they are. This is meant to be a readability change, and behaviour changes would hide inside it. The sibling fragments get the same treatment, so the patterns match across the feature.

One point needs care. I am writing the keyboard-hide emission as `postValue(null)`. If the old call was actually the synchronous setter, delivery would move to a later main-thread pass. For a back press that only hides the keyboard this is probably harmless, but I want to confirm which setter it was. Renaming `M()` to `onResume()` also only works if the base class's resume method is really `onResume` and not something else that would leave two overrides. I need to check `HiltBaseFragmentHome` to confirm the override still binds.

I am leaving `headerSubtitle` and `headerAction` on the `.e(...)` form for now, with the owner argument updated to the view lifecycle owner. The container fragment already moves those to `.observe`. Whether `.e` on these particular fields is the same observe call or some other helper needs a look before I convert them, so I will not guess in this pass. The observer classes passed in, such as `ObserverDispatcher`, `LiveDataObserver` and `SwitchObserver`, keep their odd numeric constructor arguments unchanged.

For verification, the main thing is that the module compiles against the real AndroidX signatures. Beyond that, a fragment test should pin down four behaviours. Pressing back while the screen is shown emits the hide-keyboard event and does not pop the stack. Observers stop receiving updates once the view is destroyed and do not duplicate when the view is recreated. Resuming the fragment selects tab 5 and logs the screen view. Loading starts only when the earned badge id list is non-empty, and the loading state is raised before the repository is attached.